The view binding classes for the auction screens depend on an in-house RootViewHolder interface and a ViewLookup helper. The helper lives oddly under a kotlinx.serialization internal package, and ids come from R.ViewIds instead of the standard R.id. These bindings should instead be ordinary AndroidX view bindings, so they work with anything that expects that type. Lookup, failure behaviour and error messages should stay as they are.

Today AuctionInputSelectBinding implements binding.RootViewHolder. Its inflate path inflates auction_input_select without attaching, adds the view to the AuctionSelectInput by hand, then finds the dropdown with ViewLookup.findChild using R.ViewIds.dropdown. If the lookup returns null it throws a NullPointerException naming that id's resource name. Otherwise it casts the root to TextInputLayout and passes it as both rootView and dropdownContainer. The dependency on a kotlinx.serialization internal class for view lookup is the real smell. Nothing about JSON belongs here, and internal packages are not a stable surface.

I plan to implement androidx.viewbinding.ViewBinding, keep getRoot as the override, use ViewBindings.findChildViewById for the lookup, and use R.id for ids. I could keep a thin local wrapper, but the sibling bindings (top bar, text input, welcome, arbitration dialog) are all being moved the same way. So I take the standard library call directly rather than add another indirection. The control flow stays the same. There is still one lookup and the null check comes before the cast. The message prefix and the way the resource name is built also stay, so existing error reporting reads the same.

Other places still need a look. Any other code that names RootViewHolder, ViewLookup or R.ViewIds has to move too, and the module needs the viewbinding dependency. A test should inflate the select layout and check three things: that dropdownContainer and getRoot are the same object, that the view is added to the parent, and that a layout missing the dropdown id throws a NullPointerException naming that id.